When a place is opened from its profile link, the header loads but the tab strip and pager do not reliably end up showing the place's pages. The tabs should read the place's own pages first (for example a "Home" page), followed by the built-in Activity, Content and People tabs. The first page's tiles, such as a tile of place links and a tile of ordinary links, should be visible, and no error toast should appear. We also need test coverage that opens a real place and confirms the user sees those tabs and tiles.

Today `DynamicTabAdapter.notifyDataSetChanged` calls `super.notifyDataSetChanged()` first. It then removes any pending `mTabNotifier` from `mTabs`, posts it again, and posts `mMaxTabWidthApplier`. The posting was meant to collapse a run of changes into one redraw of the tabs. The trouble is the order. The pager's data-set change goes straight to the strip's page listener, and that listener reads the strip's tab views. At that moment the strip has not built views for the new tabs, because the notifier that builds them is still waiting in the queue. So when a place adds its own pages on top of the fixed tabs, the listener probably reads stale or missing tab views. That could break the tab row or trigger an error path, which may explain the toast we want to rule out.

My fix is to run `mTabNotifier` synchronously and only then call `super.notifyDataSetChanged()`, so the tab views exist before anything downstream reads them. I still remove and re-post `mMaxTabWidthApplier`, because width fitting is layout work that can safely wait and be merged. One alternative is to make the page listener tolerate missing views. That would hide the ordering problem instead of fixing it. Another is to keep the post and delay the super call as well, but that would leave the pager and strip out of step for a frame. The cost of running the notifier directly is that a burst of changes now rebuilds the tabs once per change. I think that is acceptable for how rarely a place's pages change.

I should also check the other callers of `notifyDataSetChanged` on this adapter, and any removal of `mTabNotifier` elsewhere. When `mTabs` is null there is no strip to update, and only the super call runs.

The test signs in, opens place "2001" through `createIntentWithParams` with `GlobalSource.GENERAL_BROWSE`, and waits until the visible strip texts equal exactly Home, Activity, Content, People, in that order. It then waits until the pager's visible texts include "Places to start", "Design Guild", "Helpful links" and "Employee handbook". Finally it asserts that no toast was shown. The text walk counts only views that are shown, so hidden leftovers cannot make the test pass by accident.